The pay-order screen's tests only cover an Alipay payment that comes back unpaid. Nothing checks what happens when Alipay reports the order as paid, so a break in that path would go unnoticed. The success path needs a test. It should confirm that the user sees "支付成功", that the pay screen closes, and that the "my orders" screen opens on its first tab. The existing failure test also needs a name that says what it checks.

The current Alipay test, `payByAlipayIsNotMadeByTheStandIn`, signs in the owner and opens `PayOrderActivity` for order 110 with amount 2. It taps `R.id.ll_alipay` and waits for the toast "支付失败", then asserts the activity is not finishing. Its name describes the test setup rather than the behaviour, so I'll rename it to say that an unpaid Alipay answer reports failure. The paid answer is never exercised. I'll drive it through `AlipayTestSwitch.setPaid` from `com.alipay.sdk.app`. I believe that switch already exists on the test classpath, since nothing else is changing, but I still need to confirm it and check that its default is unpaid. Driving the real payment flow this way is better than calling the activity's result handler directly, because it goes through the same path a user would.

The switch is probably static, so leaving it on would make later tests, including the failure test, see a paid answer. I'll turn it on just before tapping the Alipay option and reset it in a `finally` block. In the success case the finish is the signal to wait on, so I'll wait for `pay::isFinishing` rather than the toast. Then I'll check that the latest toast is "支付成功". Using `TestSupport.nextStarted`, I'll also check that the started intent targets `MyOrderActivity` with a `position` extra of 0, defaulting to -1 so a missing extra fails the test.